The task-manager and recorder background jobs, ProcessKillTask2 among them, still extend the old async base class. They call kill, stop-check and message helpers through the old utility class. Meanwhile, other tasks such as FavoriteToggleTask already use the newer runner base. We want every task on one runner base and one helper class, so that there is a single async path to maintain. The behaviour each user sees must not change: the same kill or stop choice, the same messages, and the viewer closing only after success.

Today ProcessKillTask2 extends BackgroundTask<Void, Void, Void>. In doInBackground it reads stopOnly from CommonUtils.isKillMethodEnabled, connects to the ServiceBinder, and always disconnects, even when connect returned null. It then stores the result of CommonUtils.killProcess in killed. onPostExecute picks one of four message resources with CommonUtils.showMessageRes, based on killed and stopOnly. It calls taskViewer.finish() only when killed is true. None of this logic is at fault. The issue is that the project is moving off BackgroundTask and CommonUtils onto TaskRunner and FileFactory. Keeping this class on the old pair would leave two async mechanisms running side by side.

The smallest move is to change the superclass to TaskRunner and keep the Void, Void, Void generics. FavoriteToggleTask is being given those same type parameters, so that form fits. Each CommonUtils call becomes the matching FileFactory call with the same arguments. I am not restructuring the task, for example by folding the four message branches into a ternary like ProcessKillTask does. Doing that would mix a behavioural refactor into a mechanical migration. I am also assuming that TaskRunner calls doInBackground on a worker thread and onPostExecute on the UI thread, the way BackgroundTask does. That still needs checking, because the message display and finish() depend on it.

The same migration has to happen in ProcessKillTask, RemoveAppTask, RecordingDeleteTask, DeleteRecordingsTask and FileListLoader, plus anything else that still references BackgroundTask or CommonUtils. A test should pin down several things. On success the stop-one or kill-one message appears and the viewer finishes. On failure the stop or kill failure message appears and the viewer stays open. The message follows the stopOnly value that was read before the kill. Disconnect still runs when connect returns null.